Two problems in the group assessment list. First, when a row is scrolled into a recycled view, an unscored row can show the score and remarks of a scored row it replaced. Second, the score dialog crashes when the typed score is not a number, such as ".", or when the item has no weight. A bad score should give a clear toast and keep the dialog open. An item without a weight should defer the limit to the server.

In onBindViewHolder the scored branch fills the score and remarks views. The unscored branch only sets the button text to "评分" and attaches a click listener. It never resets ga_assessmentScore, ga_remarks_label or ga_remarks. A holder last bound to a scored row therefore keeps that row's score and remarks. So at the top of the unscored branch I clear the score text and set both remarks views to GONE. This makes the branch fully define its own state instead of depending on what was bound before.

In the submit check, once the score is non-blank the code calls Double.valueOf on both the score and the weight. Input like "." throws NumberFormatException there. An item whose weight is empty fails the same way, and one whose weight is missing throws NullPointerException there. I wrap only the score parse in a try/catch that shows "评分格式错误，请重新填写" and returns, so the dialog stays open like it does for the other rejections. I don't want to quietly treat a bad score as 0. For the weight I don't report a format error, because the user can't fix it. When weight is empty I skip the local limit and let the server enforce it. I use TextUtils.isEmpty, which covers both null and "". A weight that is present but not a number would still throw. That probably needs a look at what the server actually sends.

The tests should pin these cases. Submitting "." gives the format toast. "30.5" against the weight still gives "评分不能超过权重值，请重新填写", and nothing is stored. A weightless item submits and the server's error comes back. A holder bound first to a scored row and then to an unscored one shows an empty score, hidden remarks and the "评分" button.